In the forum category grid, a recycled row can show a stale image or tint. A category with no image keeps the previous category's picture, and a category with no color keeps another row's tint. Every row should show only its own image and color.

Right now onBindViewHolder only acts on img_cat when getImg_categoria() is non-empty. In that case it loads the picture with Picasso and then calls setColorFilter from getColor_normal(). When the field is empty it does nothing to img_cat, so a recycled holder keeps the last drawable and its color filter. Also, when the color is empty the filter is never reset, so the last tint stays. There is a second risk: a Picasso request still running for the old row can land after rebind and overwrite the image.

My fix is to call clearColorFilter on img_cat at the start of every bind, so a tint only exists if this row sets it. I add an else branch that calls cancelRequest on the view and sets R.drawable.ph, which I take to be the layout's default. The other list adapters need the same cancel-and-reset in their no-image branches. A test should bind one loaded holder to a colorless row and to an imageless row, then assert there is no color filter and the drawable is ph.